In the player screen, opening the song menu for a downloaded (non-local) track and then closing it leaves the menu button unclickable. The same happens with the "more" button in the play-control sheet. Users lose the menu until they reopen the player. Both buttons should work again once the menu closes.

In PlayerDialog, the menu button is disabled while a menu is open. The local-music branch calls MusicDialogs.showMusicMenu and attaches a ClickableResetDismissListener, so the button comes back when that menu closes. The other branch calls showItemMenu, which returns void, so there is nothing to attach a dismiss listener to and the button stays disabled. VerifyPlayControlFragment has the same gap. It sets playerMore unclickable for every song, but only the local path turns it back on.

I will make showItemMenu return its ExpandedBottomSheetDialog, the same way showMusicMenu returns a dialog. Then PlayerDialog can reuse ClickableResetDismissListener with the same arguments. In the fragment I will add a dismiss listener to the non-local dialog that sets playerMore clickable again, and update its comment. I also need to check that the non-local dialog call in the fragment returns a Dialog. Any other callers of showItemMenu can ignore the returned value. The test should open the menu for a downloaded song, dismiss the latest dialog, and assert that menuButton is clickable again.